ResultCallbacks is hard to read because its names point the wrong way. The constructor property called `id` is actually the object each branch works on: a news id string, a web dialog listener, or a login, email or permission fragment. The property called `pair` is actually the selector that picks the branch. Locals inside the branches are no clearer: `bool`, `boolean`, `get`. Anyone reading or extending the callback has to reverse-engineer what each value means. I want the names to say what the values are. Behaviour and the public shape of the class should stay the same.

ResultCallbacks is a Function1<Any, Unit?> built from two values. The Int, now called `pair`, drives the `when`:
- 0 handles a game-center comment reward response.
- 1 handles the user-info result in the web dialog.
- 2 handles in-app login accounts.
- 3 handles email prefill.
- 4 handles cross-app login accounts.
- Anything else hands a Boolean to NotificationPermissionFragment.onPermissionResult.

The Any, now called `id`, is cast per branch: to String as the news id in branch 0, and to WebDialogToolbarListener, MbIdInAppLoginFragment, EmailFragment, MbIdCrossAppLoginFragment or NotificationPermissionFragment elsewhere. The names are swapped in spirit. `id` sounds like the selector and is not one. `pair` sounds like a tuple and is really a discriminator.

The fix is to rename `id` to `target` and `pair` to `kind`. That matches what sibling classes use: CommentDialogShowListener and SwitchingRunnable already take `target` and `kind`, and RewardAndLikeHandler is moving to `kind`. With consistent names, the same mental model carries across all these dispatch callbacks.

I'll also rename the branch locals for what they mean:
- `bool` becomes `success`, because it is the status compared against GameCenterRewardManager.successStatus.
- In branch 1, `boolean` becomes `saved`, the user-info setting result.
- In branch 3, `get` becomes `emailFragment`.
- In the default branch, `boolean` becomes `granted`.

The class KDoc and the inline comment in branch 0 must change to the new parameter names so the documentation stays accurate.

I'm not going to restructure this into a sealed class or one callback type per branch, though the `when` on an Int practically invites it. That would change how every call site constructs the callback. It would also mix a semantic refactor into what should be a pure rename. The casts, the branch numbering, the 41 reward code, the 5000L argument and the Unit-versus-null return from branch 1 all stay as they are. The lines that reset the toolbar and hide loading are untouched, and the line that overwrites emailInput once per account changes only its receiver name.

Because `id` and `pair` are public vals, the rename is source-visible. Any caller that passes them as named arguments or reads `.id` or `.pair` has to be updated. Positional construction keeps working. I still need to search the project for such accesses. If anything outside the project reflects on these names, that would need a look too.

There is an edge case in branch 1. The local `saved` feeds a log string through template interpolation, so the printed value stays the same; only the template's variable name changes.

For tests, behaviour should be identical, so existing coverage should pass unchanged. A small test per branch would pin the contract:
- Branch 0 with a success status posts SocialRewardResult with success true and code 41.
- Branch 3 with a list of accounts leaves the last email in emailInput.
- An empty list in branch 3 leaves emailInput untouched.
- The default branch forwards the Boolean to onPermissionResult.
- Branch 1 returns null while the others return Unit.